The class that holds a composition, its slot table, applier and recording of state reads, goes by the opaque name ec0. Every field, cast and constructor that refers to it is hard to read. It should carry a name that says what it is, so that readers of the runtime, the view layer and the tests can follow the code.

In AbstractComposeView the composition field is typed ec0, and the view builds it with a parent context and a UiApplier over the view's root before calling setContent. The class's own doc comment already describes it as the composition. It composes through its parent context when there is one, records the state reads of its bodies, and marks scopes invalid when one of those states changes. Only the name hides this. I am calling it CompositionImpl. The name matches the doc comment, and it sits apart from DragSourceContext, the interface it implements, which is the view of the composition that a composing context sees.

This is a pure rename. Behaviour stays the same, and I leave the short member names such as u, l and i alone for now. Every reference has to move together: the class and its constructor, the field and constructor here, the field and constructor parameter in RecomposeScopeImpl and TreeComposer, and the field and construction in Subcompositions. The casts in uy2, NestedCompositionContext, SwitchedFunction and the Kotlin recomposer loops change too, along with the Javadoc in DragSourceContext. SheetsTest reads the private composition field by reflection and casts its value, so its cast must change while the field name stays "composition". DerivedStateTest constructs the class directly. Any reference I miss would probably stop the build, so the existing tests compiling and passing is the check I need.